The store-context type that the search-categories coroutine keeps across suspension points is still the old third-party executor, `SuspendDelegationExecutor`. The rest of the module is moving to the project's own `StoreContext`. This continuation should hold that type as well, so that saved state and callers agree.

`SearchCategoriesContinuation` extends `ContinuationImpl`. It holds the locals of searchCategories: `result`, `label`, the `storeContext`, the `owner` delegate and the `query` string. The `storeContext` field is declared as `com.dravotra.mvi.common.SuspendDelegationExecutor`. Other code, such as the observers, the raid timer helpers and the dashboard helper continuation, is switching to a `StoreContext` type. If this field keeps the old type, whatever writes the live context into it will no longer line up, and the field will need a cast or will fail to compile.

I change the field type and replace the old import with `mvi.StoreContext`. The field name, its raw (ungeneric) use and the other saved locals stay as they are. I don't keep an alias to the old executor type, because other files are dropping that alias too.

The import packages differ from file to file (`store.`, `app.store.`, `mvi.`). I still need to check which package this module's `StoreContext` actually lives in.

Nothing in behaviour changes. A build, plus a test that suspends and resumes searchCategories and confirms the context and query survive, should be enough.